The investigation status picker bottom sheet no longer builds. The screen still uses the picker contract's old names for its user actions, effects and state, and it still passes the old parameter names to the design system's search sheet, checkbox, buttons and empty state, and those names have all since changed. The picker should work against the current contract and design system components, with the same behaviour as before: search, select, clear and apply all work, and Apply hands the selected statuses back to the host before the sheet closes.

Right now the composable sends `InvestigationStatusPickerContract.Intent` values: OnPause, OnResume, OnSearchTermChanged, OnItemSelected, OnClearSelection and OnApplySelection. It reacts to two effects. `DismissRequest` collapses the sheet by setting `sheetExpanded` to false. `CompleteRequest` passes `it.selected` to `setResult` and then calls `onDismissRequest`. The list reads `success.items`. The view model now works on events, and its item-click handling reads `event.item.id`. For results it sends `Effect.DeliverResults`, built from the response filtered down to the selected ids. So the screen's vocabulary and the view model's no longer match.

I'll bring the screen onto the current contract. Every dispatch becomes an `Event`: OnPause and OnResume stay as they are, the search callback becomes `OnSearch(it)`, a row or checkbox tap becomes `OnItemClick(it)` carrying the whole item, and Clear and Apply become `OnClear` and `OnApply`. The list reads `success.statusList`. The effect collector handles `DeliverResults` and passes `it.items` to `setResult`. The order matters and I'm keeping it: the result goes out first and `onDismissRequest` comes second, so the host already has the selection when it removes the picker. The `DismissRequest` branch goes away. I need to check that the contract's effect type now has only `DeliverResults`, because a `when` over a sealed type has to cover every case. I also need to be sure nothing else depended on the sheet being collapsed from inside, since dismissal now happens only through the host callback.

The design system components were renamed as well. `BottomSheet.Search` now takes `isVisible` where it took `isExpanded`, `value` for `searchTerm`, `placeholder` for the hint, `onValueChange` for the term callback, `sheetContent` for `content` and `onDismissRequest` for `onDismissAction`. The full-height flag is now `isExpanded = true`. The old `isExpanded` fed from `sheetExpanded.value` and the new `isExpanded` mean different things, so I have to get them the right way round. The flag that tracks `sheetExpanded` goes to `isVisible`, and the constant `true` goes to `isExpanded`, in place of `isFullHeight`. `CheckBox.Default` takes `checked` and `onCheckedChange`. Both buttons take `content` in place of `buttonContent`. The empty state's `headline` argument is now `title`.

I could have added aliases in the contract or wrappers around the components to keep the old names, but that leaves two vocabularies in place and hides the real API. Renaming at the call sites keeps the change local and makes it easy to review.

Some behaviour has to stay exactly as it is. The checkbox still ignores the new checked value and sends the item, the same as a row tap, so the view model alone decides whether to toggle. In single-select mode the view model replaces the selection and delivers the results at once, so a tap ends up in `DeliverResults` without Apply. Apply stays enabled even when nothing is selected, and only Clear depends on `enableClearButton`. The empty state reads `state.headline`, `state.body` and `state.image`. That should line up with the view model, which now builds `EmptyState.Content` with fields of those names, but I still need to confirm the type's declaration.

Tests should pin down the following. Typing in the search field dispatches `OnSearch` with the typed text. Tapping a row and tapping its checkbox both dispatch `OnItemClick` with that item. Clear and Apply dispatch their events. When `DeliverResults` arrives, `setResult` receives exactly its items before `onDismissRequest` is called. On the view model side, a single-select click delivers only the clicked id, and the results keep the response order and drop any selected id that is missing from the response.